Several screens — friend-circle feed, its detail view, editing a friend-circle post, greetings, notices, personal info, and user profile — can't get their dependencies injected, so opening them fails. They need to be wired into the app's activity injection setup so they work like the other screens.

Today the aggregating ActivityModule in the Dagger setup includes a long alphabetical list of per-activity modules such as FontSizeActivityModule, NewFriendActivityModule, and UserEditActivityModule. Yet EditFriendCircleActivityModule, FriendsCircleActivityModule, FriendsCircleDetailActivityModule, GreetActivityModule, NoticeActivityModule, PersonalInfoActivityModule, and UserProfileActivityModule are missing from it. So those activities probably have no injector contributed, and injecting them would fail at runtime. The generated component already imports several of these modules, which points to them existing and only needing registration here.

The plain fix is to add each one to the includes list, in alphabetical order next to its neighbours, as the rest of the list does. I'm not writing separate bindings elsewhere. The generated component's import set also changes, dropping things like MainActivityModule and the main fragment modules. That still needs a check to make sure nothing I rely on goes away. A good test builds the graph and launches each of the seven activities to confirm its fields get injected.